PatientWeightFragment's view binding looks up its refreshLayout view by the type `com.scwang.smartrefresh.layout.a.i`. That name is unclear and gives no hint of what it is. The binding should refer to the SmartRefreshLayout refresh-layout interface by its readable, public name. This keeps the binding understandable and in line with the other fragment bindings that use the same library.

Right now PatientWeightFragment_ViewBinding imports `com.scwang.smartrefresh.layout.a.i` and passes `i.class` to `Utils.findRequiredViewAsType` for R.id.refreshLayout. Nobody reading it can tell that `i` means the refresh-layout interface. Any check of whether the field type and the binding agree depends on knowing that hidden mapping. I'll switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and pass `RefreshLayout.class`. The id, the field name and the "field 'refreshLayout'" message stay exactly the same. The recyclerView and tvSTime bindings and the onClick wiring stay untouched.

The same swap applies to the other fragment bindings that import `a.i`. That covers FollowUpTaskFragment, XUnTestFragment, the Score* fragments, PatientReportFragment, MyPrescriptionFragment and others, so that all of them use one name. I still need to check that `PatientWeightFragment.refreshLayout` is declared with a type that accepts `RefreshLayout`, or else the assignment won't compile. A test should inflate the layout, bind it, and confirm that refreshLayout is non-null and is an instance of `RefreshLayout`.